The about dialog no longer compiles against the rest of the app. Its generated view-binding class and the shared settings view model have been renamed across the project. The observable permission states the dialog listens to now carry names saying what they track, one for location access and one for storage access. The dialog should build again and keep showing the version, the update notice and both permission statuses as before, in step with the other screens.

AboutDialogFragment currently imports DialogAboutBinding from the databinding package and inflates it in onCreateView. It then sets the version text and returns the root view. In onViewCreated it gets SettingsViewModel from the activity scope and observes getUpdateAvailable, getFirstPermission and getSecondPermission. The other fragments are moving to the binding package with names like DialogFragmentVoteBinding and FragmentStartBinding. StartFragment now observes getLocationGranted and getStorageGranted on the view model. So I expect this dialog to break on the old binding name and on the old permission getters.

The fix is a straight rename. The field type, the import and the inflate call move to DialogFragmentAboutBinding from the binding package. The first-permission observer moves to getLocationGranted and the second to getStorageGranted. I keep updateFirstPermissionText and updateSecondPermissionText as they are, because what they display does not change. I still need to check that the location and storage getters really map to the old first and second permissions in that order. I also need to check that the renamed binding still exposes versionText and the other view ids this class uses. Since nothing changes in behaviour, a quick check that the dialog opens and shows both permission labels updating from the view model should be enough.